The waiting screen shows only a video. It has no background image or avatar for the person being called, so the wait feels empty. The screen should show a background that fades between images, and an avatar that grows in with a ring around it and then fades out. That gives the user something to look at while they wait.

Right now FragmentWaitingBinding exposes a single field, waitingVideoView, typed as a plain View. Code that uses the binding has to cast it to the player class before calling anything on it. There are no handles at all for a background image, an avatar, or the ring element. The fragment cannot drive the fade-in and fade-out or the scale-in animations without looking views up by hand. The layout gains waiting_iv_bg, waiting_iv_avatar and sv. I am typing waitingVideoView as ExoVideoView and the two images as SimpleDraweeView, so Fresco URIs can be set on them directly. sv stays a generic View because the animation helper only scales it.

The constructor signature must match FragmentWaitingBindingImpl. That means the order is video, background, avatar, sv, with bindings indices 1 through 4 and a mapBindings count of 5. Any other subclass or caller of this constructor probably needs a look. A test should inflate the layout and check that every new field is non-null and of the expected type.